Failed file writes inside a Stage3 build today only log a message, and the build carries on with a no-op stage, so broken builds look successful. These failures should stop the build loudly. Cleanup also fails to unmount nested mounts under /boot, /sys or /proc, leaving the stage3 root behind.

In SooStage3, a file write that hits an IOException or InterruptedException calls onLine with the message and then returns NoopStage3.INSTANCE. Every later step silently does nothing, and the caller never learns that the stage is broken. Stage3Chroot and Stage3Archive have the same catch-log-continue pattern, so I'll make all of them log and then throw an AssertionError that wraps the cause. Keeping the onLine call preserves the log output, and the tests still check that a "status" line appears. Throwing an unchecked error avoids changing the DSL signatures to declare checked exceptions. Unlike returning a no-op or the same object, it cannot be overlooked.

The CLEANUP and UMOUNT scripts, and the one in Stage3Umount, run a plain umount on $target{/boot,/sys,/proc}. If anything is mounted beneath those paths, probably sysfs submounts, the umount fails and the rm -rf that follows can't clear the root. Adding -R unmounts recursively. Tests should assert AssertionError for bad paths in file writes, chroot writes and archive operations. The cleanup test should mount first, then check that the root is gone afterwards.